When a configuration list is restored, any value that was already brought back from a linked entry appears a second time in the selected list. This happens when the element also has a stored "selected" child for the same value. Each selection should appear once, with linked selections still listed before the remote ones.

The restore path first calls addLinkedValues(from_data, to_data), so linked selections sit at the front of to_data. It then walks the element node's children. For every "selected" child it reads the value attribute and goes on to validate and add it. Nothing compares that value with what addLinkedValues already put in. A value that is both linked and saved as a "selected" child therefore ends up in to_data twice.

My fix is to note how big to_data is right after the linked pass. Then I skip any "selected" child whose value equals the getObject() of one of those leading entries. I bound the check by the count taken at that point, not the list's current size. That way I only compare against linked entries, and the existing handling of later additions stays as it is. Comparing with selected_value.equals(...) handles an object that is null. I'd also want a test showing that a value present both as a linked entry and as a selected child appears exactly once, ahead of the remote selections.